Calls that show or hide the loading dialog are written with Kotlin named arguments that LoadingDialogEvent does not accept, and the names differ between callers. The startup login, level loading, bonus popups and no‑internet screen need working show/hide calls that default to a non‑full‑screen, dimmed dialog.

In this launcher, suspendCoroutine emits LoadingDialogEvent(show = true) before running the login use case, and it emits show = false in both onSuccess and onError before proceedToMain. LoadingDialogEvent is a Java class. Kotlin cannot pass named arguments to a Java constructor, and no one‑argument constructor exists for these calls. Other callers spell the flag showLoading instead of show, and the level loader also passes nextLevel, so none of these calls can compile as written. One option is to call the existing (boolean, boolean, int) mask constructor. Its comment says masked‑out flags fall back to false, which could drop the dim default. Its mask bits are also hard to read.

I'd rather add one‑ and two‑boolean overloads on the Java class that forward to the three‑flag constructor with isScreen false and isLoadingDim true. Every caller then passes flags by position. In the level loader, the second flag now lands on isScreen, which probably matches what nextLevel meant. That still needs a look. A test should check that the one‑argument form gives isScreen false and isLoadingDim true, and that a failed login still hides the dialog and reaches the main screen.